The debt save action behind the add-to-debt and repay-debt screen is out of step with the rest of the app. It still calls accessors, helpers and constructor shapes that the debt activity, the view model jobs and the shared utility classes have since renamed or dropped. It also writes to an amount field the binding now names differently. Those other files have already moved on, so this action should use their current names too. Saving a debt must then behave exactly as it does now: the same amounts, interest split, toast and background job.

This action runs when the user saves on the debt screen, and it has two paths. With $isAdditionalDebt set, it reads the view model, the entered amount, remark, date, existing debt and chosen asset. It null-checks the view model, remark and debt, and launches AddDebtBalanceJob with AddDebtBalanceResult. Otherwise it reads the interest field, and a value that does not parse counts as 0. For a qualifying amount it shows the "money input must over zero" toast. If the amount exceeds the existing debt's balance, it caps the payment at the balance and books the excess as interest. It rewrites both input fields so the user sees the split, then launches PayDebtJob with PayDebtResult.

The logic is fine. What is wrong is the surface it calls. The existing debt and the page binding are reached through DebtAdditionalActivity.access$getExistDebt$p and access$getSelfPageVB, and the view model through getViewModel(). The parsing, text and formatting helpers live under CoroutineUtils and AppUtils, the toast goes through ToastUtil.toast, and both job constructors take a trailing null. The sibling code that changes with this shows where things stand now. DebtAssetSelectionHandler reads debtActivity.getSelfPageVB() directly, and the view-model job classes elsewhere are built without the trailing null continuation. The shared helpers have also been regrouped. This action needs to follow the same shape.

So I switch to the activity's own getters: getExistDebt(), getSelfPageVB() and getDebtViewModel(). Interest parsing goes through UiExtKt.parseDoubleOrNull with CommonUtils.getTextContent, money formatting through AppUtils.formatMoney, and the toast through ToastUtil.show. The amount field is now aetDebtMoney, not aetDebtAmount. AddDebtBalanceJob, AddDebtBalanceResult, PayDebtJob and PayDebtResult lose their trailing null. I also drop the stateCode local read from DebtAdditionalActivity.STATE_CODE, since nothing uses it. I could leave the synthetic accessors and only patch the helpers, but calling public getters is what the neighbouring code already does. It also keeps the capping block readable, because it reads getExistDebt().balance several times.

The edge cases are the ones the logic already has, and I have to keep them exactly. The overflow check is a strict greater-than, so an amount equal to the balance is not split. Any interest the user typed is overwritten by the excess, not added to it. payMoney is re-read from $targetMoney.element after the cap, so the job gets the capped value. The Objects.requireNonNull on the view model and the checkNotNullParameter calls on remark and debt stay where they are. A missing view model still throws NullPointerException before anything launches. The additional-debt path still passes no interest.

Several things outside this file have to agree, and I still need to check them. getExistDebt(), getSelfPageVB() and getDebtViewModel() must be public on DebtAdditionalActivity. The binding must really expose aetDebtMoney and aetDebtInterest. AppUtils.formatMoney must take the same (double, boolean) pair. The job and result classes must have constructors without the trailing argument, and ToastUtil.show must take a context and a string. If aetDebtAmount is still referenced elsewhere, such as the asset selection handler or a text watcher, those places probably need the same rename.

For tests, I would pin down behaviour, not names. An additional-debt save launches the balance job with the entered amount, date, remark, debt and asset. A repayment below the balance launches the pay job with the typed interest, and 0 when the interest field is empty or not a number. A repayment above the balance caps the payment at the balance and sets interest to the excess. It also writes both formatted values back into the interest and money fields. A repayment exactly equal to the balance is left unsplit. The non-positive amount case shows the toast and launches nothing.